The user list adapter has fallen behind the shared adapter and view-helper code that the rest of the app is moving to. Its binding override still uses the old method name, and it still calls the old text-drawable helper class for the left icon, the trailing arrow and clearing drawables. Other adapters are being moved to the common binding hook and helpers, so this one must follow or it won't build. Each row should look and behave as it does now: the title icon, the arrow on rows that lead somewhere, and no stale arrow on the phone row.

Today `UserListAdapter` overrides `bindItem` from `BaseItemAdapter` and, for view type -11, sets the title and left icon on `timeView` through `TextDrawables.setDrawableLeft`. It then fills `signView` according to `item.getPosition()`. Position 1 shows a countdown or the enter-room label with a right arrow. Position 3 shows the user's phone and clears all drawables, because a recycled view may still carry an arrow. Position 5 shows a bound or unbound label with a right arrow. Every other row keeps the empty text and gets the arrow through `setDrawableEnd`. Both the hook name and the `TextDrawables` helper are out of step with the shared code. Sibling adapters now override `convert` and `getLayoutId`, and other screens use `ui.ext.ViewUtils`. So this adapter has to rename its override and switch helpers.

I'll rename the method to `convert` and keep the same parameters (holder, item, viewType, position), matching what `ListLifecycleHelper` and `TopicAdapterFactory` now override. I considered keeping a thin local wrapper around the old drawable calls, but that would leave a second helper alive that the rest of the code is dropping. Calling `ViewUtils` directly is simpler: `setLeftDrawable` for the icon, `setEndDrawable` for the arrow, `clearDrawables` for the phone row.

One detail matters here. The current code uses `setDrawableRight` for positions 1 and 5 and `setDrawableEnd` for the fallback row. I'm mapping all of these to `setEndDrawable`. In a left-to-right layout they look the same, but in a right-to-left locale the arrow for positions 1 and 5 will now follow the reading direction like the fallback row, not stay on the physical right. I think that is the better behaviour, but I should confirm it's acceptable. I also still need to check that `ViewUtils.setLeftDrawable` and `clearDrawables` behave like the old helpers, especially that clearing removes end/relative drawables as well as left/right ones, or the phone row could keep a recycled arrow.

A test should bind rows at positions 1, 3, 5 and some other position, then rebind the same holder with different positions. It should check that the title has its left icon, that positions 1 and 5 and the fallback row get the arrow at the end, and that position 3 ends up with no drawables even after holding an arrow before.